Add test coverage that tapping the right-hand button of the title bar, while the audio tab is open in the radio main screen, shows that tab's popup menu. Today nothing checks this, so the menu could stop opening without any test failing.

RadioMainActivityTest already has an openTheAudioTab helper that takes an index and returns the ArticleAudioFragment. The existing tests only use it to assert displayLoc for several indices. No test touches the title bar. I want a test that opens the audio tab, finds the TitleBar by R.id.titleBar through the fragment's activity, clicks its rightTextView, and asserts that audio.popup.isShowing() is true. That pins the full path from the title bar button to the fragment's menu, not just that the popup exists.

This only works if the test can read the TitleBar's rightTextView field and the fragment's popup field. Both probably need to be visible to the test, so I still need to check their visibility. I reuse index 7 from the earlier tests because that tab is known to resolve to the audio fragment. The only other change is importing TitleBar.